Several dialogs and chat views still use placeholder names such as `obj`, `i`, `s`, `str`, `layout_2` and `inputType1` for parameters, locals and fields. The ask is to rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In InfoShareDialog, onItemChildClick fetches the adapter item into `obj` and casts it to InfoShareBean after an instanceof check. The failure callback of the short-URL fetch, onUiFailed, takes `int i, String s` and only resets `shareUrlReady`. Neither name says anything. I am renaming the local to `item` and the callback parameters to `errorCode` and `errorMsg`. This is a pure rename. The instanceof check, the type handling and the early return stay as they are. Renaming callback parameters does not touch the OnUICallback signature, so no other code is affected.

I am applying the same cleanup across the related chat code. In MatchChatInputDialog, onLayoutChange gets the standard left/top/right/bottom/old* names. `str` becomes `text` in both isEndWithEmoji copies, and `textBeforeCursor` in EmojiLayout. `inputType1` becomes `type` in getInputFixed. The field `layout_2` becomes `chatLayout`. For the field I need to update every reference in LiveChatInputDialog, and probably check whether anything outside that class touches it. Since behaviour must not change, existing tests should keep passing. A quick check on the emoji deletion and share tip paths is enough.